In the carpool wait screen, passenger location updates stop working if passenger locating is stopped and then started again. The restarted locator receives no passenger supplier or callback. Restarting should resume location updates just as the first start does.

Today stopPassengerLocating detaches the supplier and callback from passengerLocator and sets passengerSource and passengerCallback to null. The existing comment already admits the consequence. When startPassengerLocating runs again and passengerLocator is null, it builds a new PassengerLocationManager and hands it passengerSource, which is now null. The callback is probably handed over the same way a little further down. The new locator therefore has nothing to query and nobody to report to.

I could stop nulling the fields in stop, but dropping them probably matters for releasing the references back to the presenter. I'd rather keep the cleanup as it is and create them lazily in start. Inside the passengerLocator == null branch I create a PassengerListProvider(this) and a PassengerListListener(this) only when the current field is null. This leaves existing instances alone on the first start, and I update the comment in stop to match. It's worth a look where passengerLocator itself is reset to null. A test should cover start, stop, start, and check that the second locator gets a non-null supplier and callback.